Statistics requests carry the company name in the query string without encoding it, so a real name such as "Snake Shop" produces a malformed request or gets mangled. Error reports also do not reach the server with the exact path they were built with. Company names should be percent-encoded (a space becomes %20), and every statistics request should arrive with its path unaltered, so the server can attribute clicks, impressions, requests and errors correctly.

The click tests build banners whose company is "C" followed by the id, so names like "C21" never contain anything that needs escaping, and the gap in the request URLs stays hidden. The error-report test is also loose. It accepts either "set//7" or "set/7" through a regex, with a comment saying the HTTP client collapses the double slash. So the test currently allows the server to receive a path different from the one the code builds. I want to replace the company in the generated banner data with "Snake Shop" and expect exact request lines: "company=Snake%20Shop" for click, imp and request, and exactly "POST /statistics/set//7?company=Snake%20Shop" for the error report.

On the production side, the company value probably needs to be percent-encoded where the statistics URL is built. I have to watch for form-style encoding, which turns a space into "+", while the test pins "%20". The request path also has to be sent as built, which probably means looking at how requests are issued, since the current client is what folds "//" into "/". In the test string I escape the percent sign as "%%20" because it goes through String.format. Nothing should be posted when the data says not to send, and that empty-list assertion stays in place.